Rectangle geofences don't survive editing correctly. When a user redraws a rectangle, the new corners are appended to whatever points were already there. On reload, the shape is rebuilt from a mix of old and new corners, so the saved rectangle can differ from the one drawn. Polygons can also be saved with only two taps, which is not a real area. Rectangles should reload exactly as last drawn, and polygons should need a real area before saving.

When a rectangle is drawn, the code appends two opposite corners to `points`: bottom-left, then top-right. It never clears the list first, so redrawing adds a new pair after the old ones. On reload, the RECTANGLE branch builds the shape from `it.last()` and `it[1]`. With exactly two stored points, both name the same top-right corner. After a redraw, though, index 1 is the old top-right corner while `last()` is the new top-right, so the rectangle comes back wrong. I plan to clear `points` before appending so the stored list only ever holds the current pair. For geofences that were already saved with extra points, I'll read the last two entries (`size - 2` and `last()`) rather than index 1. That keeps reload correct for old data too. Indexing from the end still needs at least two points, which the existing comment already assumes.

Separately, polygon validation only rejects fewer than 2 points, and two points cannot enclose an area. I'll raise the minimum to 3, keeping the `draw_polygon` toast. Tests should cover three cases: redrawing a rectangle several times stores exactly two points; reloading a list longer than two uses the final pair; and saving a polygon with two points is refused while three are accepted.